The business tools lack a screen for adding the bank account that customer payments are paid into. Owners need to enter the account holder, number (entered twice), bank, branch and IFSC and save it to their payment profile. Mismatched numbers or a missing IFSC must be caught before anything is sent.

DomainParser today holds only the text helper parse, which splits a domain into name and extension. The new add-bank-account form needs its instruction text to show certain marker characters in a highlight colour, probably a required-field asterisk. That is a text helper of the same kind, so I am putting a small colorizeText here rather than repeating span code in the fragment. It loads the string resource through the view's context, resolves the colour with ContextCompat and puts a ForegroundColorSpan on every occurrence of the marker, not only the first. An empty marker would loop forever, so the loop checks for it and leaves the text uncoloured.

Around this helper go the payment-profile Retrofit service, its repository and the view model, the request and response models, and a getProfileId on UserSessionManager. The Robolectric test covers a successful save, which must store the account number, IFSC and holder name on the server and finish with RESULT_OK. It also covers the validation toasts, and checks that nothing is saved when the numbers differ or the IFSC is empty.